The APK expansion (OBB) plugin tests leave the main expansion file they write on disk once each test finishes. That file carries over into later tests and can hide or fake results. Each test should start clean, with no leftover main file from an earlier test.

The test class extends GameSide. Its @Before method binds GpDownloaderService to the activity, and tests write a main expansion file of a chosen size through writeMainFile. Nothing removes that file afterwards. The file lives on disk, and Robolectric's per-test sandbox probably doesn't reset that location, so whatever one test writes is still there when the next one runs. A test that expects no file, or a file of another size, could then pass or fail depending on the order the tests run in.

The fix is to give the class an @After method that deletes mainFile. Cleaning up after each test makes sure the main file created during that test is removed. It also keeps @Before focused on binding the service. Calling delete() on a file that was never written just returns false, so tests that never create the file are unaffected. I still need to check where mainFile is set, so that it points at the correct path before @After runs.